In the matchmaker users list, a first-page reply can be thrown away if the page counter has moved on before it arrives. The list then never refreshes and the refresh spinner can keep running. First-page replies should always be applied; only outdated later-page replies should be ignored.

Right now `requestData` captures `p` into `page` and drops the reply in both `onSuccess` and `onError` whenever `page != p`. The guard is meant to stop a later page's reply from landing after a refresh has reset the list. But it is symmetric, so it also drops page-1 replies whenever `p` has changed by the time they arrive. That probably happens when a load-more advances `p` while the refresh request is still in flight. In that case the fresh first page is discarded and `setRefreshing(false)` never runs. I will narrow the guard to `page > 1 && page != p`, so only stale later pages are dropped, and update the comment to match.

A page-1 reply always describes the start of the list, so applying it is correct even if it comes late. Overlapping refreshes may now both apply, but they fetch the same page. `HomeRecordActivity` and `HotOccupationUserListActivity` use the same guard and get the same fix. A test should check two things. First, a page-1 reply that arrives after the counter has advanced is still applied and stops the spinner. Second, a page-2 reply that arrives after a refresh is still ignored.